The generated serializers for our filter and layout models, such as the delivery-time filter value, are written against in-house serialization interfaces rather than the standard kotlinx.serialization API. Because of that they cannot plug into a stock kotlinx format, and the encoding path uses calls whose meaning is unclear. I want these serializers to follow the real kotlinx.serialization contracts for serializer, descriptor, decoder and encoder, so that they work with standard formats and behave like normal plugin-generated serializers. The wire shape must not change: the same three fields (slug, text, state), in the same order and with the same requiredness.

Today DeliveryTimeFilterValueSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, which it builds through GeneratedSerialDescriptor. The element order in that descriptor fixes the indices: slug at 0, text at 1, state at 2, and all three are required. childSerializers returns ContentSerializer instances. The lazy array on DeliveryTimeFilterValue is typed as Lazy2. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes the two strings with writeString, writes state with writeMessageRepeated and finishes with flush. None of these are kotlinx.serialization types, so a standard format cannot drive this serializer.

The fix is to map each in-house type onto its kotlinx equivalent. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. The decoding side moves to Decoder and CompositeDecoder, and the cast for the state element becomes DeserializationStrategy. The encoding side moves to CompositeEncoder, opened with beginStructure and closed with endStructure. That pairing is what kotlinx formats expect. A bare flush does not mark the end of a structure for them.

I am choosing a direct mapping rather than some kind of adapter layer between the two APIs. The sibling serializers, including PictureWithScaleTypeSerializer, FilterWidgetRefDataModelSerializer and SuperCollectionHeaderInformerSerializer, are getting the same treatment. Keeping them uniform keeps them readable, and each of them already matches the structure of a plugin-generated serializer anyway. The descriptor's serial name and its addElement calls stay exactly as they are, so the indices used by deserialize and serialize stay valid.

The state field needs the most care. The old writeMessageRepeated has an unclear meaning. In kotlinx terms the right call is encodeNullableSerializableElement at index 2, using the KSerializer taken from DeliveryTimeFilterValue.childSerializers[2]. This matches childSerializers, which wraps that serializer through ComposeUtils2.unwrapSerializer. It also matches deserialize, where state starts as null and decodeSerializableElement gets the previous value passed in. slug and text stay plain string elements, written with encodeStringElement. The comment that all three fields are always written, in index order, still holds. The deserialize loop, the flags bookkeeping and the UnknownFieldException path do not change, apart from the types they go through.

Some references stay in place and still need a look: StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. One of the sibling files moves to kotlinx's StringSerializer.INSTANCE, so this file probably should do the same. I also need to make sure that the lazySerializers and childSerializers arrays on the model classes are now typed as kotlin.Lazy, and that unwrapSerializer accepts and returns KSerializer. Otherwise these casts will not compile. The other serializers still have to be brought over in the same pass.

A test should round-trip a DeliveryTimeFilterValue through a standard kotlinx format such as JSON. It should check that slug, text and state come out under those names and in that order. It should cover state being null as well as non-null, and it should check that missing required fields are rejected. A second check should compare the descriptor's element names, element count and optional flags against the three fields, so that a future reordering fails loudly. An unknown field in the input should still surface as UnknownFieldException.